The login page has fallen behind the app's current frameworks. It still calls the old login manager, the old web-page launcher, the old settings source for the privacy link, and older dialog and response APIs. Nothing in the app opens it when a login is needed.

I want a login request to open this page. The user signs in with WeChat, and the page closes and reports success. A cancelled or failed sign-in should leave the page open. Leaving by back, by "not login", or by refusing the privacy terms should report failure. This matters because features that need a signed-in user currently have no way to get one.

Today the fragment logs in through `UseCaseHandler.getInstance()` with a `LoginUseCase` whose request carries nothing. It treats any emission as success. It then closes the page with `activity?.finish()`. The "not login" button and the privacy dialog's negative action also close the whole hosting activity through `requireActivity().finish()`. Terms links open through a Portal web URL with a `WebViewActivity.Config`. The privacy URL comes from `SettingsManager`. On destroy, if `LoginManager` says the user is not logged in, two status subjects are reset to NULL. The single response is then built with `Response.builder`. All of these APIs have since moved. I also need the page to be reachable as the answer to a login request, which pulls in the portal's fragment launcher.

The page opens as a route inside the fragment container. So finishing the activity would probably tear down more than this page. I'll call the fragment's own `finish()` everywhere it closes: "not login", a successful login, and the refused privacy dialog. For login I'll go through the `UseCaseHandler` manager with `LoginRequestUseCase`, passing the activity and `LoginType.WECHAT`. The result is now checked: anything but 1 returns early, so the page stays open and `responsed` stays false. I still need to look at whether `LoginRequestUseCase` goes back through the login config. If it does, it would open this same page again rather than calling WeChat directly.

Most of the rest is adapting to current APIs. Terms links go through `PageRouter.openPageByUrl` with the native webview route. The privacy URL comes from `UrlMapper` under "privacy_terms". The dialog status takes `nodeId`, `dialogBuilder` and a single `onAction` that branches on `DialogAction.POSITIVE` and `NEGATIVE` and returns true. The builder uses the readable `cancelable(false)`, `canceledOnTouchOutside(false)` and `autoDismiss(false)`, so the dialog only closes through one of its two actions. The SurfaceTexture listener overrides take non-null surfaces. The destroy path uses a safe call on `surfaceTexture`, since the texture may already be gone. The action bar comes from `actionBar`, and the button binding is `notLoginText`. The login-status reset becomes `UserManager.isLogin()` followed by `dispatch(LoginStatus.NULL)`. Responses use `Response.create`.

For wiring, I'd rather not have callers know the page's URL. A login config that opens "portal://blackkey/login" can be mapped in the modular config mapping. It skips the CONTINUE response and maps the page's final SUCCESS or FAILED into the result. Buying VIP keeps the default behaviour. For this to work, the fragment launcher has to stop answering SUCCESS as soon as it pushes. It should instead return the page's response when the fragment is `IResponsible`: CONTINUE first, then the first response taken. Non-responsible fragments still get an immediate SUCCESS. Deferring rather than using `fromCallable` lets it return an observable per launch.

Edge cases: the page emits exactly one response per destroy, and the launcher takes only one, so a late second emission cannot leak. A cancelled sign-in followed by back must still report FAILED. `responsed` has to be set before `finish()` so that onDestroy sees it. The surface can become available again, and the existing code already releases any earlier player first. Destroy swallows exceptions during teardown so the status reset and the response still run.

Tests should pin these down. A login result of 1 closes the page and the request resolves as success. Any other result keeps the page open, and closing it later resolves as failure. "Not login" and refusing the privacy dialog both resolve as failure. The launcher emits CONTINUE and then the page's own response for responsible fragments, and plain SUCCESS for others. Leaving without being logged in dispatches NULL.